The AES decryption helper on CipherUtil is named decryptAes, while the code around it, including the activation payload helpers, calls the same operation simply decrypt. Callers should be able to reach it as CipherUtil.decrypt, with unchanged behaviour, so that naming stays consistent across the project.

Today CipherUtil exposes a static decryptAes(String Text, byte[] key). It builds an "AES/ECB/PKCS5Padding" cipher and declares the usual checked exceptions, from UnsupportedEncodingException through NoSuchPaddingException. The new AppUtils names its matching pair encrypt and decrypt. Its comment says it uses the same URL-safe Base64 as CipherUtil. The odd one out is the "Aes" suffix on CipherUtil. I could keep decryptAes and add a delegating decrypt, but then the class would have two names for one operation. A plain rename is cleaner. The parameters, the thrown exceptions and the body stay exactly as they are. Only the name changes.

Every call site of decryptAes has to move to the new name, and I still need to search the project for those. Any leftover caller would stop compiling, so I'll catch them at build time, not at runtime. The overloads don't collide: CipherUtil's version takes (String, byte[]) and AppUtils takes (String key, String text), in a different order and a different class. A test should decrypt a known ciphertext through CipherUtil.decrypt and get the same plaintext that decryptAes returns today.